Several Robolectric Compose screen tests, including RecapTest, each carry their own copy of the same setup. It creates a Compose test rule and registers a bare ComponentActivity with Robolectric's package manager so the rule can launch it. The copies can drift apart and add noise to every test. One shared way to get that rule is wanted, so each test needs just one line for it.

Right now RecapTest builds its rule with createComposeRule() and then, in an also block, gets the application from RuntimeEnvironment. It calls shadowOf(app.packageManager).addActivityIfNotPresent for a ComponentName pointing at ComponentActivity. The rule needs that because Robolectric has to know the host activity before it can start it. The same block sits word for word in ContentScreenTest, LogsScreenTest, AccountScreenTest, DashboardScreenTest, NoticeTest, DriverInfoEditTest and probably more. I'll move it into one top-level function, screenRule(), in the backend test package next to BackendRule, which these tests already import. It keeps the same return type, so rule.onNodeWithText and the other calls work unchanged.

A plain function is better here than a custom TestRule or a base class. The tests already combine it with BackendRule through separate @get:Rule fields, and a function keeps that layout as it is. In RecapTest I swap the block for screenRule() and drop the imports it no longer needs, the same way in each test that copied the block. No new test is needed. The existing Recap test passing, and the others too, would show the shared rule still registers the activity.